When a running drill has no rails left to lay, it shows its "No rails for placing!" message but keeps running. It should stop the way it does when it runs out of fuel: its back turns to the off block and keeps the message for the console. This applies to the 3x3 drill and to the 5x5 and 7x7 drills. Today a drill with empty rail slots goes on without rails and gives the player no clear stop.

In the rail step, when there is no rail to lay, the code re-reads the state at _bp, sends a block update for it with flag 3, and returns. The comment says the move has already set the drill's back one block on, and Copy42 brings the message there, so the player can see the message. Nothing turns the drill off, though, so the next tick it mines and moves again with no rail behind it. The fuel path works differently: it swaps the running back for its off block through switchOff in Drill3UpdateTickProcedure. That helper copies the state's properties and the block data, as WaterCheck33 does.

I want to reuse that helper rather than write a second swap, so the message and inventory data survive in the same way as for fuel. That means dropping its private modifier so it becomes package-visible. I map the running block to its off block: DRILL_BACK_ON to DRILL_BACK_OFF, DRILL_BACK_ON_33 to DRILL_BACK_OFF_33, MB_MON_55 to MB_MOFF_55, MBM_55E_ON to MBM_55E, and MBM_77H_ON to MBM_77H. Anything else maps to nothing and is left alone. I call switchOff on the moved back at x + stepX, y, z + stepZ, after the existing update, and I take the running block from the state I just read. The class comment and the Drill3UpdateTick and DrillUpdateTick42 docs should say that running out of rails stops the drill too.

A test should give a 3x3 drill plenty of coal but only two rails and tick it a few times. It should check that the back ends as drill_back_off_33 with its facing kept and Message1 "No rails for placing!". It should also check that a rail lies at the last cell reached and none beyond it.